The question-modify screen still calls helper methods by old names: popBack on UtilsFragment, and showRes for string-resource toasts. The rest of the fragments now use the consolidated helper API, which has popFragment for going back and a single show that takes a resource id. This screen should follow the same conventions so it keeps building and behaving the same way as its siblings. Its submit request should also be kept in the fragment's request field, like the other screens do.

Today this fragment goes back with UtilsFragment.popBack in two places: the action-bar left view, and the success branch (status == 1) of the submit response. It shows resource-based toasts with UtilsToast.showRes, both for the success message and for the "description too short" check when content.getBytes().length is under 30. It also fires HttpManager.post without keeping the returned request. Other fragments are moving to popFragment, to HttpManager.post or postGson assigned to a request field, and to the newer App and ImageLoaderHelper names. So this screen probably needs the same rename to stay consistent with the helpers. I will check that popBack and showRes are really gone before I assume that.

The approach is a straight rename, not a local wrapper. The sibling fragments call popFragment and show directly, and a shim would only keep the old names alive. I will assign the post result to request, as Fragment_Online_Service and Fragment_registernewnumber do. That way the base fragment can probably cancel it when the screen goes away, which I still need to confirm in BaseFragment. The setClickable(false) guard and the validation logic stay as they are. A test should check three things: a successful response pops the fragment and shows the success toast, short content shows the length-limit toast and returns false, and the submit request is kept in request.